The event list can crash or show the wrong rows during a reload. The background load task clears and refills the adapter's events and rows lists while the list view may be reading them on the main thread to get counts and items. The loaded lists should only be swapped in on the main thread, so the view never sees a half-updated or mismatched snapshot.

Right now EventLoadTask runs on the io scheduler. When reload is set, it writes adapter.totalEventCount, clears adapter.events and adapter.rows, and refills them with addAll, all from that background thread. The comment already says events and rows are replaced together so getCount and getItem index the same snapshot. That only holds if the reader is on the same thread, and the list view reads these fields on the main thread. So a layout pass can land between clear and addAll, or between the events swap and the rows swap, and then read an index that no longer exists or a row that doesn't match its event. Wrapping the writes in a lock would also mean changing every adapter read path.

Instead I'll keep the slow part, the getTotalEventCount query, on io and capture the results in final locals. Then I'll hand the five writes to adapter.mainScheduler.scheduleDirect as a single unit. This is the same scheduler that then delivers the result to the observer in loadEvents, so the posted runnable should run before onNext and the observer sees the new lists. I still need to check that the adapter exposes mainScheduler and that it really is the observeOn scheduler there. Otherwise that ordering breaks. The non-reload path and the other adapter fields still write from io, so I'm updating the class comment to say only the loaded lists move to main. A test should use a trampoline or test scheduler and assert that events, rows and totalEventCount stay unchanged until the main scheduler runs, and then change together before the observer is notified.